Every test class that drives the mod through the example host repeats the same setup. Each one has its own temp config folder, sets fabric.configDir, starts a fresh ExampleGame, and often has copied run and savedFile helpers. The duplication is error-prone and makes new tests tedious to write. The goal is one shared, consistent way to start the game per test class and read the saved config, with test behaviour left unchanged.

Right now CombatDistanceCommandTest declares a static @TempDir configDir and a static ExampleGame. Its @BeforeAll points fabric.configDir at the temp folder, builds the game, and then runs "player Steve 3 0 4", "look Steve" and "tick 1" one at a time. It also has its own savedFile that reads garnoto.json. ScreensTest, HudModulesTest and MixinHandlersTest repeat the same start-up. The first two also carry copies of a run helper that collects output. I'll move configDir, game, the start-up, run and savedFile into an abstract base class and make all four classes extend it. I'm choosing a base class over a JUnit extension because these tests already reach into static game and configDir fields directly, so inheritance keeps the call sites the same.

One edge case is ordering. The command test's own @BeforeAll has to run after the base one has created the game. JUnit runs superclass @BeforeAll methods first, as long as the subclass method has a different name and doesn't shadow it. That's why the base method gets a distinct name. run and savedFile have to be static in the base class, because start() calls run from a static context. The existing tests should pass as they are. The check is that reset still saves to the temp garnoto.json that savedFile reads.